The shop-apply menu in OpenShopApplyListActivity marks its three entries (reload, shift and open-shop applications) with bare integers, 338, 339 and 337. The same numbers are repeated in the click handler that routes each entry to the apply screen. Nothing in the code says what these numbers mean, and nothing ties the menu items to the handler cases, so a typo or a reused value elsewhere would silently send a tap to the wrong place. These menu type ids should come from one shared, named definition, as other screens' menus are also moving to.

Today showMenu builds three FunctionItems: reload with 338, shift with 339 and open with 337. It shows them in a DialogMenuFragment, and its onClick switches on item.type using those same literals. 337 navigates to /App/openShopApply with no extras. 338 adds type 3 and FormType 25. 339 adds type 4 and FormType 26. The code works, but the ids are duplicated literals with no meaning attached. Other screens use their own literal numbers for their menus, such as 102 and 103 for edit and delete, 109 for rename, and 127 for the local album, so collisions and mismatches are easy to introduce.

I'll use named ids from the shared MenuConstants object in the base library, which other activities are adopting for the same purpose. I'll import it here and use S_A_RELOAD, S_A_SHIFT and S_A_OPEN in both the item list and the when branches. A private companion constant would fix this file but not the cross-screen duplication, so shared constants are the better fit. The constants must keep the values 338, 339 and 337. Other code may compare against item.type or persist it, so I still need to check that before changing anything.

The navigation extras stay exactly as they are. Any test should pin down that tapping each menu entry still produces the same route and the same type and FormType extras. It should also check that the three constants are distinct, and that they don't collide with other MenuConstants ids used in the same dialogs.